The WebTest that checks Help and About only confirms that the WebView was told to load a particular URL. It never checks that a page exists at that URL or that the page has the right content. A renamed or missing HTML file, or a page in the wrong language, would still pass. I want the test to fetch the page the app actually loads from the local server and confirm it is the Help or About page in English, and the Ayuda or Acerca de page in Spanish. That way the test catches broken or mislabelled help pages.

Right now `ayudaYAcercaDeSegunIdioma` opens WebActivity through the menu options `opc_ayuda` and `opc_creaemotions`. It reads `getLastLoadedUrl()` from the shadow of the `wv_contenedor` WebView and compares it to fixed strings built from `general.sURL_Web` plus "/app/" and a page file name. It does this once in the default locale and once after switching the default locale to es-ES, and a `finally` block puts the locale back. Those assertions only prove that the activity builds the expected string. Nothing checks that the server behind `general.sURL_Web` serves a page at that path, or that the page says what it should.

I'll keep the URL lookup but move it into a helper, `pagina(iOpcion)`. It checks that the last loaded URL starts with `general.sURL_Web + "/app/"`, opens it with `HttpURLConnection`, asserts a 200 response, and returns the body decoded as UTF-8. The test then asserts on visible content: "<h1>Help</h1>" and "<h1>About</h1>" in English, and "<h1>Ayuda</h1>" and "<h1>Acerca de</h1>" in Spanish. This drops the hard-coded file names. Pages can be renamed freely as long as they stay under /app/ and show the right heading. The language check now rests on what the reader sees rather than on a file-name convention. Decoding as UTF-8 probably matters less for these headings than for other Spanish text on the pages, but it is the correct charset to assume.

The fetch needs a live server. `prepara()` therefore starts `ServidorImagenes.arranca()` after `reinicia()`. `general.sURL_Imgs` points at a localhost port, and `sURL_Web` presumably points to the same local server. That still needs a look, along with whether `arranca()` can be called again safely when it runs before every test. The server also has to serve the /app/ pages in both languages with those exact `<h1>` headings, so those HTML files may need to be added or adjusted. The class comment should say the pages are served from this machine.

For edge cases, the prefix check stops the test from quietly fetching some other host. The `finally` block keeps restoring the locale even if a fetch throws, so later tests are not affected. Checking the response code separately means a 404 gives a clear failure instead of an error while reading the body.